The view binder for the share popup's item view still casts the results of findRequiredViewAsType to TextView and ImageView, though the method already returns the requested type. The casts are redundant noise and may draw warnings. Remove them while keeping binding behaviour exactly as it is.

In the binder, target.mView and target.mImageView are filled through finder.findRequiredViewAsType, with the class literal (TextView.class, ImageView.class) passed in. As the comment says, that call throws if the id is missing or the view has another type, so the result is already checked. The explicit (TextView) and (ImageView) casts add nothing. The likely cause is that the method is generic over the class argument, so the cast is left over. I should confirm that in the finder's signature before dropping the casts, because if it returned a plain View the code would not compile.

I'm only removing the casts. The ids, the field-name strings used in error messages, and the findRequiredView call for item_layout with its debounced onClick all stay the same. Other generated binders probably carry the same redundant casts and are worth tidying in the same way. For a test, binding should still set both fields to the right views, and a wrong id or type should still raise the error naming the field.